On the index page, the special push row and the hot type row show wrong or empty content. Each request fetches data meant for the other row's parser. Each row should get the data its handler expects, so both rows and the cached push keys are correct.

In the view model, buildTypeRequest loads getTypeList from NovelCacheManager. It passes the result to onSpecialPushResponse, which, per its comment, pulls push arrays out of the response and caches both push keys. buildRecommendRequest loads getRecommendNovels(1) and feeds it to onTypeResponse, which builds the hot type row. So each parser gets a payload it was not written for. I could swap the handlers instead. But the comments and handler names already say what each builder should produce, so I keep the handlers and change the data sources. The push builder reads the banner pushes. The type builder fetches novel types with scope 1 and no category, which is the same fetchNovelTypes entry point the type screens use, one of them with a category string.

The manager's API is being reshaped at the same time, so the other callers move to the renamed or merged methods. The push request keeps its subscribeOn(io). The type request has only observeOn(io), so I should probably confirm the manager's request helper subscribes on io itself. A test should pin two things. onSpecialPushResponse must receive the banner-push payload and store both push keys. onTypeResponse must receive the type list requested with scope 1 and a null category.